The undercover game code reads the room's play mode through a helper with an unclear name, `uuuxi8_2.uuh16y`, imported from an unrelated compose text package. Mode reading should go through a clearly named accessor tied to the room info type. That makes the undercover mode checks and reports readable and easier to maintain.

In this template, the match report for action 70 fills `undercoverMode` by passing `uuuxi8_2.uuh16y(RoomLimitConfig.configData)` to `ReportValueUtils.toReportMode`. That helper sits under `androidx.compose.foundation.text.input.internal`, which says nothing about undercover mode. The same call is spread across the view models, the reporter, the vote result bubble and the switch-mode dialog. The view model also uses a sibling helper, `uuhab1`, for the guess result.

I'll give every caller `HelloRoomInfo.mode(...)` in place of the helper call and drop the odd import here, so the mode lookup lives with the room info type. The argument and the `toReportMode` wrapping stay exactly as they are. The guess-result helper moves the same way. Other files that still call `uuuxi8_2` need a look so the old helper can go cleanly. A test should check that the reported mode value is the same as before, including for mode 1, the white-board mode.